The UI classes carry names that say nothing about what they do. The screen base class is SpringWidget, the canvas holding screen size and centre is Display3, the command type is Command2, and the dialog's commands are called NavigateAction, OpenScreenAction and ListItemAction. Other screens are no better: a friend-list command is named ProcessQueueAction, and the exit routine is called startGame. Anyone reading Dialog, FriendsScreen, FarmScene or LoginScreen has to trace each class to find out what it is. These types should be renamed after their roles, and call sites updated, with no change in behaviour.

Dialog extends SpringWidget and holds its three soft keys as Command2 fields. It sizes and centres itself from Display3.screenWidth, Display3.screenHeight and Display3.centerX. The width is the screen width minus 20, and the top offset subtracts UiManager's rowHeight from the screen height, subtracts the box height, and halves the result. A dialog that is not waiting gets "Ok" in the centre and "Đóng" on the right. When the first field is added, "Đóng" moves to the left and a "Xóa" command takes the right key. These command classes are called NavigateAction, OpenScreenAction and ListItemAction, and none of those names says what the command does: accept the dialog, close it, or delete in the focused field.

I am renaming by role, across the UI at once. SpringWidget becomes GameScreen, because every screen (Dialog, FriendsScreen, FarmScene, LoginScreen) extends it. Display3 becomes GameCanvas, since it owns the screen metrics and the midlet. Command2 becomes Command, and TextField2 becomes TextField. Dialog's commands become DialogOkCommand, DialogCloseCommand and DialogDeleteCommand. I considered leaving the old classes in place as thin aliases, but that would keep two names for the same thing. The codebase is a closed set of classes with no outside callers, so a clean rename is better. Naming Command and TextField without the suffix could clash with the javax.microedition.lcdui classes of the same names, so I need to check each file's imports. Probably none imports the lcdui versions, because they use their own soft-key handling, but I have to confirm that for every file that uses them.

Other files change with it. In FriendsScreen and FarmScene, and wherever else these types appear, the command subclasses get role names, and FarmScene.startGame becomes exitGame, because it calls destroyApp and notifyDestroyed. Every subclass of the old base, every reference to Display3's static fields and every instantiation of the renamed commands must move together, or the build breaks. The fields stay public, with the same names, so code that assigns dialog.centerCommand from outside still compiles.

Nothing should change at runtime. A test should pin down that a non-waiting dialog still has "Ok" in the centre and "Đóng" on the right, and a waiting one has no commands. After the first field is added, "Đóng" should be on the left and "Xóa" on the right. Layout should still follow the same formulas for width and vertical centring, so a dialog renders at the same position before and after.